The login activity and the movement-detection service talk to each other through local broadcasts, but they do so via an opaque helper whose class and method names (g1.b_2, a, b, c, d) explain nothing. Anyone reading or maintaining this code cannot tell what is registered, sent or removed. The same behaviour should be expressed through the standard, readable AndroidX local broadcast API.

Right now HotelInfoLoginActivity registers eventReceiver for the "custom-event-name" action in its setup code through g1.b_2.a(this).b(...) and drops it in onDestroy through .d(...). MovementDetectorListener sends its activity-recognition intent through b_2.a(this).c(...). From how they are used, a(this) is probably a per-context singleton getter, and b, c and d are probably register, send and unregister. The names hide all of this. I'll call LocalBroadcastManager.getInstance(this) with registerReceiver, sendBroadcast and unregisterReceiver, and add the androidx.localbroadcastmanager import.

The receiver, the intent filter and where each call sits stay as they are. The unregister still happens before super.onDestroy(), so the register/unregister pairing is unchanged. Because sender and receivers must share one bus, I have to switch every caller of b_2 together. That includes the service, and other callers elsewhere probably need a look too. The project also needs the localbroadcastmanager dependency. A test should pin down that a broadcast from the service still reaches a registered receiver, and that nothing is delivered once onDestroy has run.